The sponsored slot in the feed has stopped resolving correctly against the current sponsor-item schema. The monetized sponsor item query now returns a different shape. Question sponsors are gone and house articles (the app's own promoted articles) take their place. Paid article sponsors now carry a sponsor purchase, and the stat target can be missing. The loading ad placeholder should again turn into the right ad. Sponsored articles should show with their purchase attached, house articles should show without one, and unknown or "other" items should show nothing. An impression should still be recorded every time.

Today the watcher fetches the sponsor item for a loading placeholder through n5.c_2.C and maps each response in toAdData. It casts the response payload to SponsorItemMonetizedQuery.Data and walks sponsorItemMonetized.sponsorItem. It records an impression on dataView using a non-null statTarget. It then branches on the old fragment types: OtherSponsorItem gives null, MonetizedArticleSponsorItem goes through FeedItemMapper.fromArticle, MonetizedQuestionSponsorItem goes through FeedItemMapper.fromQuestion with the question owner, and a Google branch follows. None of this matches the regenerated query. Its data class is now SponsorItemMonetizedData, the sponsor item sits one level higher with the fragment under sponsorItemMonetizedFragment, and the question variant no longer exists.

My plan is to keep the existing imported names where the meaning is unchanged, so the when branches read the same. I alias the new app.feed12 fragments to GoogleSponsorItem, MonetizedArticleSponsorItem and OtherSponsorItem. That keeps the branch structure and the Google branch body as they are. The house variant gets no alias, because it is a new case and not a rename of the question case. Passing its real name, SponsorItemArticleHouseSponsorItemMonetizedFragment, through makes the difference plain to a reader. For the fetch I call GraphqlClient.observeQuery with the same apollo client and query. The rest of the chain stays as it is: fromObservable, observeOn and the map into toAdData.

statTarget is now nullable. I fall back to "::NoStatTarget::", which is probably the placeholder the feed already uses for rows without a target (RelatedPostHeaderSection uses it). That way recordImpression still gets a string and an impression is still counted. The host lookup moves from dataView to getWatcherView(), which is probably the current accessor on DataWatcher. That is worth confirming.

For a paid article I read onSponsorItemArticle. I take sponsor_purchase.sponsorPurchaseFeedCtaFragment and call toFeedItem on articleMonetizedFragment with the purchase id and the purchase, so the feed row can offer the purchase's call to action. As before, this path passes no stat target into the feed item and keeps it only on AdData.Monetized. I keep that asymmetry and update the comment to say the house-article path is now the one that passes it to both. A house article belongs to the app, so there is no purchase to pass. I call toFeedItem(null, statTarget = statTarget) on onSponsorItemArticleHouse.article.articleMonetizedFragment.

The generated fragment type is probably not sealed across these implementations, so the when needs a final else returning null. An unrecognised sponsor type then simply shows no ad rather than failing to compile or crashing. That matches the Other case, and the impression has already been recorded by that point. A response with no data or no sponsorItem still reaches the null return after the let, as the existing comment says.

Elsewhere, the article preview mapping has to expose toFeedItem in place of FeedItemMapper, and any leftover users of the old fragment package need the same migration. Tests should cover several things. An Other response gives null and still records one impression. A missing statTarget records "::NoStatTarget::". A paid article produces a Monetized view data whose feed item carries the purchase id while the target is held on the ad data. A house article produces a feed item with no purchase and with the stat target. An unknown fragment type falls into the else and gives null. The loading source and viewUIData should carry through unchanged in every monetized result.